In the 3-D graph viewer, smoothed curves through data points bend the wrong way. Each Catmull-Rom segment takes its neighbouring control points from whether a point is selected, so a visible but unselected neighbour is skipped and a selected point that cannot be drawn, for example one cut away by the slice, can still pull the curve. The curve should pass through the points that are actually drawable, whatever their selection state. Separately, code that addresses a cell by variable and observation alone has no direct way to read a value from a 3-D data set. It should read the first layer.

The Catmull-Rom segment routine builds four control vectors around pdata[m]. To find the first control it walks backward, and to find the third and last controls it walks forward, skipping every point whose selected flag is false. Selection is a highlighting state and says nothing about whether the point can be drawn. The valid flag is what marks a point as usable, for instance when it has not been cut by the slice. So the walks test the wrong flag. An unselected neighbour that is on screen is ignored, while a selected point that is not drawable becomes a control, and the segment shape changes whenever the user selects something. I will switch all three walks to test valid and update the comments to match. The fallbacks stay as they are: with no earlier valid point the first control is pdata[m], with no later one the third control is pdata[m], and the last control falls back as before. The routine still assumes m itself is a valid index.

Another option is to filter pdata down to valid points before calling the routine. That would change every caller and break the indexing by m, so fixing the scan inside the routine is smaller and keeps the callers unchanged.

Data access works through an index array of variable, observation and layer, and a 3-D set needs all three. I will add a two-argument overload that delegates with layer 0. That is simpler than having each caller build the array. Whether any callers should really read another layer still needs a look.

Tests should pin down these cases:
- A valid but unselected neighbour is used as a control.
- An invalid but selected neighbour is skipped.
- Each end of the data uses its fallback correctly, and the case with no later valid point at all collapses the controls onto pdata[m].
- The overload returns the same value as an explicit layer-0 lookup.